The color-mode switches on the active color modes settings screens for the Tokio and Dti4 products are attached to their click callbacks through a binding setter that the switch component no longer exposes under that name, so the generated bindings no longer line up with the switch's bindable properties. The callbacks should be attached through the switch's current click property, so each of the eight switches still fires the same handler it does today and the screens keep toggling color modes correctly.

In the Tokio binding's executeBindings, the one-time setup block gives switches Two through Eight their title strings and hands every switch its callback through setClickListener. The pairing is fixed: switchOne gets callback2, switchTwo callback7, switchThree callback5, switchFour callback8, switchFive callback4, switchSix callback3, switchSeven callback6 and switchEight callback1. The comment above the block says each pairing must match the case in onCallbackClick and the observable that shows the switch as checked. The Dti4 binding has the same structure, with colorModeSwitch1 through colorModeSwitch8 and mCallback fields in the same order. The click property on the switch binding is probably now named onClick, so the setter to call is setOnClick, and the old name has to go.

The narrowest fix is to rename the setter at every call site and leave everything else alone. I am not adding a compatibility alias on the switch or reordering the callbacks, because the pairing is the part that must hold. Titles, the setShowDivider calls in Dti4 (switch 4 is still the only one without a divider), and the visibility logic guarded by dirtyFlagP all stay as they are.

Other layouts that use this switch with the old attribute probably need the same rename, and the switch's own binding needs a look to confirm that setOnClick takes the same callback type. A test should tap each switch on both screens and check that the color mode it triggers matches the one its observable then reports as checked.